On the cooling program screen, edits to the week's schedule can reach the server wrong. Quick successive taps, or switching days while updates are still pending, can send later taps' changes or save them under the newly selected day. Tapping bars before a day's program has loaded edits the previous day's data. A failed or unreadable server reply leaves the progress bar spinning for good. A refused update (error 1) never shows the warning, and any stale warning is dismissed anyway. Each tap should save exactly what it changed, to the day it was made on, with honest feedback.

Right now each bar click flips a slot in the shared `time` array and posts a message whose `obj` is that same array. The worker packs the array only when it handles the message. The day parameter is read from the field `day` at that moment too. So a queued request carries whatever state and day exist when it runs, not when the tap happened. If the user picks another day from the navigation list while uploads are queued, those uploads go to the new day. A click before the new day's program has arrived also toggles `time` while it still holds the old day's slots. That whole stale program then gets sent for the new day.

The fix for the first part is to snapshot at click time. I'll put `time.clone()` into `msg.obj` and the current `day` into `msg.arg1`, and have the worker use `msg.arg1` for the "day" parameter. A 48-int array is cheap to copy. Sending just the slot index would be the other option the code suggests. But the endpoint takes the whole packed program, so the full snapshot is the natural unit here. For the stale-data case I'll add a `loaded` flag. It is cleared in `onNavigationItemSelected` and set at the end of the runnable that copies `time` into `bv197`. `onBarClick` returns early while it is false. All three places probably run on the main thread, so a plain boolean should do. I still want to confirm the view runnable is posted to a main-thread handler.

The progress bar bookkeeping has two problems. `msgCount` is incremented on the UI thread and decremented on the worker, as a plain int. It is also decremented only inside the successful JSON branch, so a network failure or bad body leaves it above zero and the bar never hides. I'll make it an `AtomicInteger` and decrement right after `httpPost` returns, before any parsing. A thrown `JSONException` or a null response then still counts the request as done. Hiding still goes through `mPBHandler.post(mPGRunnable)` because we're on the worker.

The error handling currently calls `result.equals("1")` and discards the result, then dismisses `adwarming` unconditionally. The intent is clearly that error 1 means the update was refused. I'll post `mWarmingRunnable` to `mWarmingHandler` when the result is "1". I'll dismiss the dialog only when it isn't, so the warning persists until an update actually succeeds. The TimeTemp update path has the same no-op, so it gets the same treatment. I should check that `mWarmingRunnable` shows `adwarming` and doesn't do anything surprising if it is already showing.

The worker's looper is never stopped, so the thread outlives the activity. I'll override `onDestroy` and call `getLooper().quitSafely()` on `mUpdateProgramHandler`. `quit()` would drop queued uploads. `quitSafely` lets the taps the user already made go out before the thread ends, which matches the user's expectation that a tap was saved. The same patterns exist in the land screens, so those get matching changes: the `loaded` guard, an atomic counter, the day carried in the message, and quitSafely.

Tests should hold the worker looper with a latch so messages pile up. One test clicks several bars, then checks that each request reflects only the clicks up to it. Another switches the day while uploads are pending and confirms the server's program for the original day changed and the new day's didn't. A third asserts that clicks before the day's program loads leave the server untouched. Tests should also cover the progress bar hiding after a failed or unparsable reply, the warning appearing on error 1 and staying up, and its dismissal after a later success.